After a Python run finishes, whether it succeeds, times out or the caller gives up, a late message from that run's worker can still reach the reply handler. That handler can then overwrite the result or the worker pid. A run's outcome should be fixed once it ends, and stray worker messages should have no effect.

The reply Messenger's Handler runs on the main looper and acts on every message. When a worker reports ready (what == 1), it stores workerPid and restarts the watchdog, and other messages presumably fill result[0]. The run's end is marked only when the latch counts down, which the terminate watchdog and probably the handler's own result path do. The caller can also leave by other paths, such as a bind failure, an interrupted await or an exception, and reach the finally block without the latch released. So a message that arrives after finally has run can still assign workerPid, touch result[0] or re-post terminate after removeCallbacks, and that kill could hit a later run's worker.

I'll use the latch as the single "run ended" flag. Counting it down in finally, before removeCallbacks, marks every exit path. The handler returns early, consuming the message, when getCount() is 0. No new field is needed, and an extra countDown is harmless because it never goes below zero. This also drops messages that arrive after the watchdog has fired. A test should deliver a ready and then a result message after the call returns and check that workerPid, the returned result and the watchdog all stay unchanged.